The message accessor on ProviderRouter is being renamed from getMessageProvider to getMessageService. The cover preview popup still calls the old accessor, both when it loads the alarm message list and when it marks messages as read. It needs to follow the rename so the popup keeps compiling and working.

CoverPreviewPopupWindow reaches message data through ProviderRouter.getMessageProvider() in two places. The first is where it fetches getAlarmMessages() into matchList and appends that to messageList. The second is the read-marking path, which calls getMessageManager().markMessagesRead with ChildType.Channel. Other callers of ProviderRouter, such as AlarmDetectReportLayout, are moving to getMessageService(). If the old name goes away, this class stops building. So I only swap the accessor name at these two call sites and leave the surrounding logic untouched.

I'm not reworking behaviour here. messageList is still appended to without being cleared, and the pager count still comes from it. The null check on messageIds is also unchanged. I'm not adding an alias for the old name, because that would leave two ways to reach the same service.

I should grep for any remaining getMessageProvider callers across modules. I also need to confirm that getMessageService() returns a type that still exposes getAlarmMessages and getMessageManager. A test should check that the popup fills its pager from the service's alarm messages and that marking read forwards the ids with ChildType.Channel.